On the home screen's 管理/更多 tab, 店铺管理 opens only the shop info screen, and 商品管理 opens the goods list without saying which shop it belongs to. An owner with several shops has no way to pick a shop and reach its goods from the home screen. 店铺管理 should list the account's shops. 商品管理 should go straight to the goods of an account's only shop, and should ask a multi-shop owner to choose a shop first.

In MoreFragment, addEntries maps 店铺管理 to ShopInfoActivity and 商品管理 to GoodsNewListActivity. onItemClick starts whatever class sits at that grid position, with no extras. GoodsNewListActivity therefore gets no shopid, which is probably the reason an owner of several shops cannot reach a particular shop's goods. The fix is to point 店铺管理 at ShopListActivity and to handle 商品管理 specially. I read the account's shop ids from the shared prefs key "shop_ids" as a JSON string list. When there is exactly one id, I pass it as "shopid" to GoodsNewListActivity. Otherwise, including a missing or empty value, I send the user to ShopListActivity, where opening a shop's ShopManagerActivity2 leads on to its goods. I prefer this to a new shop picker because that path already exists.

The tests should start from the real home entry and not launch the screens directly. The shared test base needs a helper that opens the home, taps rb_more, finds the grid entry by its title and returns the intent it started. In GoodsTest, the owner's 商品管理 should resolve to ShopListActivity. An employee's should open GoodsNewListActivity, and that list should show four rows including 辣椒炒肉. ShopAddTest should reach the shop list through 店铺管理 and check that 商品管理 inside ShopManagerActivity2 carries shopid "2". The class comment in GoodsTest also needs rewording, since the entry is no longer described as the shop tab's.